BaseVariantFieldBinding still imports the ColorScheme type from the old `theme` package, which the rest of the databinding code no longer uses. Callers also have no straightforward way to inflate the variant field layout into a typed binding. Point it at the app theme package and make it inflatable directly.

Today BaseVariantFieldBinding imports theme.ColorScheme. It declares the abstract setColorScheme with a fully qualified theme.ColorScheme parameter, and the mColorScheme field uses the imported type. Sibling bindings such as BaseIssueItemBinding, BaseAlertDialogBinding and FragmentSelectCountryBinding are moving to app.theme.ColorScheme. If this class stays on the old package, the setter signature no longer matches the scheme that implementations and callers pass. I'll switch both the import and the qualified name in setColorScheme to app.theme.ColorScheme. I'll leave the field alone, since it follows the import.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with the default DataBindingUtil component. That mirrors the pattern the sibling bindings are getting. Its layout is R.layout.view_product_variant_title from com.makane.pizzasqrd. The layout name says "title" rather than "field", so I want to check that it really is the layout this binding belongs to, because a wrong id only fails at the cast.

A test should inflate through this method with a null root and attachToRoot false, and confirm the result is a BaseVariantFieldBinding. It should also confirm that setColorScheme accepts an app.theme.ColorScheme.